The garage settings screen that lists all garages for a plate no longer builds against the shared components it depends on. The base fragment, the save-button container, the tooltip classes, the plate-country lookup, the density helper and the settings view model have all moved on, and sibling screens such as the single-garage settings, the off-street hub and the plate list have already been brought in line. This screen needs the same update so the app compiles again and keeps its current behaviour. That behaviour is the plate header, the save button, pull-to-refresh and the onboarding tooltip.

Right now this fragment is written against older shapes of several shared pieces. It overrides `getViewModel()` as a function. It sets the save button through properties like `buttonTitle`, `tintColor` and `isButtonEnabled`. It converts margins with a `16.dp` extension and maps the vehicle's country with `PlateCountry.DEFAULT.toLicensePlateCountry`. It observes `settingsViewModel.refreshing` and builds its tooltip from `TooltipContent` with `TooltipStyle.Default`. The sibling fragments have already moved to the newer contracts. The single-garage screen calls `setTintColor`/`setButtonTitle`, and the off-street fragment imports `TooltipBuilder`, `TooltipStyle` and `DpConverter`. Those calls probably no longer exist in the shared code, so this file is what still fails to compile.

The cause is API drift, not a logic bug, so I want a faithful translation with no behaviour change. The base class now exposes `viewModel` as an abstract property. I'll override it with a getter that returns the existing `garageViewModel` instead of introducing a second delegate, which keeps one view model instance. The button container now takes setter methods: `setButtonTitle`, `setTintColor`, `setButtonBackground`, `setSuccessMessage` and `setButtonEnabled`. Its listener callback that performs the save and reports whether to animate success is now `shouldPlaySuccess()`. The body stays the same: map the collapsable providers, bail out with `false` when `args.plate` is null, and send the updates.

For the plate header, `LicensePlateCountries.fromCountryCode(vehicle.country)` replaces the old default-plus-convert call. I still need to check what it returns for an unknown or null code. The old path probably fell back to a default country, and the header should not lose that. The provider-row margin becomes `DpConverter.dpToPx(16)`, the same 16 dp as before. The refresh indicator now follows `settingsViewModel.loading`. I'm assuming that LiveData means the same thing the old `refreshing` did, and that it emits a non-null Boolean that can go straight into `isRefreshing`. That needs a quick look in the settings view model.

The tooltip is the place where a silent regression could slip in. `TooltipBuilder` takes its strings in a different order from `TooltipContent`. As far as I can tell, the description comes first, then the title, then the close label. Because all three are plain strings, the compiler won't catch a swap. I'll confirm the parameter order against the builder's constructor before reordering the arguments. The style constant is now `TooltipStyle.DEFAULT`. The directions, the `TooltipOverlay(true)` argument and the delayed post on the main looper stay as they are.

Other places have to follow as well. The single-garage fragment, the off-street fragment and the plate list fragment are already being moved onto `GarageViewModel`/`OffStreetViewModel`, the new button setters and `inflateBinding`. Any other caller of the old button properties, of `TooltipContent`, or of the `dp` extension will need the same treatment. The back-press callback logic in `updateSaveButton` stays as it is; only the enable call changes shape.

For tests, I'd pin down a few behaviours. The onboarding tooltip should show the title string as its title and the description string as its body, not swapped. The save button should become enabled exactly when `hasProviderChanges()` is true, and the back callback should be enabled under the same condition. A vehicle's country code should map to the same plate country the header showed before, including the fallback case. The swipe indicator should track the settings view model's loading state. Saving with no plate argument should return `false` and not play the success animation.